Generating the documents-and-payment-detail email misbehaves when the generator is reused or a document has no error. Whether a target address was already added carries over from the previous run, the payment-receipt PDF stream is never closed, and the bonus-detail row can fail looking up an observation that does not exist.

The generation method resets its per-run state (resultMsg, sentInvoiceEmailList, dteList) before building the Mail, but targetEmailAdded is not reset. A second run on the same instance probably skips adding the recipient because the flag is still true from the first, so I reset it alongside the others. For the payment receipt, the PDF from pi.getPDFReport() is read through IOUtils.toByteArray(new FileInputStream(pdf)), which never closes the stream and keeps the file handle open. Files.readAllBytes(pdf.toPath()) reads the file and closes it in one call, without needing a try-with-resources block. I need to import java.nio.file.Files and check whether the IOUtils and FileInputStream imports are still used anywhere else in the file.

In the bonus detail builder, observation.get(cicle-1) runs on every row. When msgError is null there is probably no matching observation entry, so the lookup can throw. I use an empty string in that case and only index the list when msgError is set. Tests should cover two runs on one instance both adding the target email, the receipt bytes matching the PDF file, and a row with no error building with an empty observation.